The per-layer background painting in RangeLifter is hard to follow. The method that draws one parallax layer has a name that says nothing about painting a layer. Its locals have names like `half`, `lo`, `startLo` and `dist`, yet they actually hold the vertical scroll, the horizontal scroll and the x position of each tile. Anyone changing the parallax maths has to work out what each name means first. I want the method and its variables to say what they are. Drawing must stay exactly the same: same tile positions, same overlap and same fills.

Today `applyRange` takes a 1-based layer number and decrements it. It advances `scrollOffsets[idx]` only when the offset is non-zero. It then copies `Viewport.scrollY` into an int named `half` and `Viewport.scrollX` into a float named `lo`. When `parallaxFactors[idx]` is non-zero, it starts at the negative remainder of `(lo + offset) / (factor << 1)` modulo the tile width. From there it steps by one pixel less than the tile width, so neighbouring tiles overlap. Otherwise it tiles from zero in full tile widths. Each tile's y is `layerYs[idx]`, lifted by `half >> shift` when `shift` is positive. Afterwards it paints the link fill, either from the top for the last layer or as a band up to the next layer. "half" and "lo" have nothing to do with halves or lower bounds. That mismatch is the whole problem.

I'll rename the method to `paintLayer`, which matches what the loop in the caller does: it walks layers from `layerCount` down to 1. I'll also rename the locals to `scrollY`, `scrollX`, `startX` and `x`. Adding comments over the old names would leave the misleading names in place, so renaming is better. The method is private, so the only call to update is the one in that loop. I'll still search the class in case it is called anywhere else.

One small cleanup rides along. The step `startLo += (float) (tileWidths[idx] - 1)` has an explicit cast. Compound assignment to a float already widens the int sum, so the cast can go and the value stays the same. I'm leaving the arithmetic otherwise untouched: the `<< 1` on the factor, the `% tileWidths[idx]`, the `- 1` overlap, and the `shift > 0` guard on the vertical lift. The offset-advance condition stays as it is too, because this is a rename and not a behaviour change. The `-(scrollY >> shift)` argument to `fillFromTop` keeps its form. The unshifted expression in `fillBand` does not touch the scroll value and needs no change.

A test should show that rendering is identical before and after. For a parallax layer, the tile x positions should match the worked example in the comment: scrollX 100, offset 0, factor 2 and tile width 64 should start at -25. Later tiles should follow at steps of 63. For a factor of zero, tiles should sit at multiples of the tile width below `screenWidth`. The y positions and the link and sink fills should also match for both positive and zero `shift`.